Editing a schedule that is stored on a socket goes through the same "delete, then save again" path that lamp timers use. That is probably wrong for a socket, which already overwrites the schedule in its own slot. The current test holds only one schedule, so it cannot show whether an edit disturbs other slots. The edit screen should change the edited socket schedule in its slot and leave every other stored schedule untouched. Removing a schedule should still clear only that one. The schedules list should also be checked to show its column headers over the right columns.

Today ScheduleAddSaveTouchListener treats a rowNumber of -1 as an add and calls saveSchedule. For any other rowNumber it calls deleteSchedule and then saveSchedule. Its comment explains why: delete must run first so the edited entry ends up stored once, not twice. That reasoning fits a lamp timer, where a save appends a new entry. A socket's setSchedule instead writes the row into the slot it already has. Deleting first therefore sends the socket an extra clear for that slot. It probably also removes the row from the local list before the save. That is a needless round trip, and it can leave the rows in a different order or the write in a different slot than the user expects.

The existing socket test cannot catch this. It seeds only scheduleRows[0]. After the edit it checks rig.lastSent for command 12, and that only sees the final write. A stray clear sent before it, or a write to the wrong slot, would still pass.

I keep the delete for lamps by guarding it with activity.viewType == 0. I don't drop it entirely, because the lamp path really does need it to avoid a duplicate. Switching on viewType inside the listener keeps the change small. I will update the comment to say why the two kinds differ.

In the test I seed a second schedule in slot 1, kept in a variable named second. It is enabled, set for Monday, and turns on at 6:05: 0x82 sits in byte 3, 6 | 0x80 in byte 4 marks the start kind, and 5 is in byte 5. The list should then read "12:00 AM-11:00 PM Turn off" and "6:05 AM-12:00 AM Turn on". The test disables the first row and edits its stop time to 9:45 PM. After that I assert on the slots themselves, not on lastSent. scheduleRows[0] should equal {12, 0, 0, 1, 0, 0, 21 | 0x80, 45}: the enabled bit is cleared and the Sunday bit remains. scheduleRows[1] should still equal second. The list should show the edited first row followed by the unchanged second one.

The long-click delete still has to send {12, 0, 0, 0, 0, 0, 0, 0} for slot 0. Afterwards only "6:05 AM-12:00 AM Turn on" should remain listed. That confirms removing one schedule leaves its neighbour alone.

While I'm in the add test, I also want the header row pinned. This is child 1 of the list view, which sits in front of the first schedule row at child 2. I collect the text of each of its TextView children in order. They should be the strings schedule_heder_start, schedule_heder_stop, schedule_heder_action and schedule_heder_status, so each label sits over its column. The resource names are spelled "heder"; I reference them as they are. That needs the ViewGroup and TextView imports. Whether the rig records a command-12 write into scheduleRows by slot still needs a look. The slot assertions are only meaningful if it does.